The three record-list tests (my collects, my reservations, watch history) each repeat the same steps. They point the DNS override at an unreachable address, open the screen with no list, tap edit, tick select-all and tap delete, then restore the server address. They also repeat the edit/select-all/leave-edit sequence. The wanted outcome is to write this sequence once and share it, so the three tests cannot drift apart.

Today MyCollectActivityTest's editWithoutListAndLeavingEditWithAllSelected sets HttpDNSInterceptor.mIp to "127.0.0.254" and builds MyCollectActivity. It waits 500 ms, clicks tv_edit, checks the checkbox inside cl_delete and clicks tv_delete, then asserts the toast. It then sets mIp back to StubServer.HOST. Later it repeats the edit/select-all steps but ends by clicking tv_edit again. MyReverseActivityTest and MyWatchHistoryActivityTest hold almost the same block; they differ in the activity class, and the reservations test also in the expected toast text. The Guide test helper already holds shared navigation code, so I'll add two static methods there. editSelectAllThen(screen, button) taps edit, ticks select-all and clicks the given button. deleteAllWithoutList(screenType) does the unreachable-server open and the delete, then restores mIp.

One point is the ordering. mIp is restored inside the helper right after the delete click, before the test asserts the toast. That is probably fine, because the "nothing selected" toast comes from the click itself, not from a later network reply. Each test file drops its HttpDNSInterceptor import, and Guide gains imports for CheckBox and HttpDNSInterceptor. The toast texts and the final GONE-checkbox assertions stay in the tests, so behaviour should stay the same. The three tests should still pass unchanged.